Several source files write out fully qualified class names inline, such as the equipment slot type when placing a finished book in the player's hand. This makes the code noisy and inconsistent with the rest of the codebase. The code should refer to these types by their simple names, with no change in behaviour.

When a written book is rendered in ChatInputListener, the code asks ItemUtil.getWritableBookSlot for the hand holding the writable book. It then compares the result against HAND and OFF_HAND to decide where to place the finished book, falling back to giveOrDrop otherwise. Every mention of the slot type is spelled out as org.bukkit.inventory.EquipmentSlot, which clutters the branching without adding meaning. The same habit appears elsewhere: java.io.File in FileUtil, java.lang.reflect.Constructor in SpigotBookComponentAdapter, and java.util.Collections in BookParser.

I want plain imports and simple names rather than, say, a local alias or a wrapper method. Java has no aliases, and imports are the idiomatic fix. The branching logic and the fallback stay exactly as they are. Each file still needs a check that the import is present and that no other class with the same simple name is already imported, or the compile breaks. No new test is needed. A successful build and the existing tests for main-hand, off-hand and give-or-drop placement are enough.